The repayment view model and the code around it read badly. Its observable fields are declared with a type named `ab` and read and written through bare `a()` calls, so nobody can tell at a glance what is a getter and what is a setter. `ObservableValue` is imported from `binding.command` in some files and `command.binding` in others. I want this code written against the ordinary data-binding API names, with one consistent import path, so that the repay screen, its callbacks and its generated binding agree and are readable. Nothing about how repayment behaves should change.

Right now `RepayViewModel` declares `lastFourDigits`, `bankName`, `bankIcon`, `lauText`, `lasText` and `repayInfo` as `android.databinding.ab`. It uses `a(value)` to write them and `a()` to read them. `payType` is an `ObservableInt`, but it is also read through `a()`. The constructor sets both limit labels to "--". The amount validator checks `repayInfo.a()` for null before it compares against `getLap()` and then against the lower of `getLaur()` and `getLasr()`. The logic is fine. The names hide it: the same `a` means get in one place and set in the next. `ObservableValue` is also imported from `com.dordavia.binding.command`, while the binding class uses `com.dordavia.command.binding`.

The need is consistency and readability, not a behaviour fix. I'll declare these fields as `ObservableField`. Every one-argument `a(...)` on them becomes `set(...)`, and every no-argument `a()` becomes `get()`; `payType.a()` becomes `payType.get()`. Both files will import `ObservableValue` from `com.dordavia.binding`. I considered keeping the field type and adding named wrapper accessors on the view model. That would leave the unclear type exposed as a public field, and the generated binding reads these fields directly, so wrappers would not help there. Using the standard names everywhere is simpler.

`FMAgent.a()` belongs to the third-party fraud SDK, not to our observables. I leave it alone. The mapping has to be exact for every call, not a blind text replacement. The null check on `repayInfo` must stay a `get()` before the limit comparisons, so that a missing model still lets any positive amount pass. Each `set` has to land where a write happened before. Otherwise `lauText` and `lasText` would stop showing "--" before data arrives. `RepayInfoCallback` would also stop storing the data before it updates the labels, which `validateAmount` depends on to see the new limits.

Other code has to move with this. `RepayInfoCallback` writes `repayInfo`, `bankName`, `bankIcon`, `lastFourDigits` and both labels, so its calls change the same way. `PasswordCheckCallback` reads `repayInfo`, `payType`, `bankName` and `lastFourDigits`; its interface becomes `rx.functions.Action1` instead of `rx.d.c_2`. `CreditRepayBinding` reads the observables with `get()`, uses `requestRebind()` where it called `i()`, and takes the unified `ObservableValue` import. `PhoneLoginModel` has the same `ab`/`a` pattern on `status` and gets the same treatment. The project probably has other uses of the old names, so I'll search for them and let the compiler find any I miss.

A test should pin down that nothing changed. A fresh view model shows "--" for both limit labels. `validateAmount` accepts a positive amount when `repayInfo` is null. With a model set, it rejects an amount above `getLap()` with the single-payment message. With laur 500 and lasr 300, it uses 300 as the monthly limit. It is also worth checking that a successful callback fills `bankName`, `bankIcon` and `lastFourDigits`, and that `payType.get()` is what gets sent as `bankId`.